Adapter names that contain spaces don't survive parsing. A line like "00-A0-F8-12-34-57  Bob laptop" produces only "Bob" as the name, because every word after the first is dropped. Users want to give adapters readable names with spaces, and they want those names to come back unchanged after a save and reload.

`AdapterRec.fromString` tokenizes the line. It parses the first token as the MAC, which it sets on the record before going on. It then takes only the next token as the name and ignores anything after it. So a name with a space gets cut off at the first word. That also breaks the adapter list round trip whenever the saved name contains a space. The fix is to take the whole rest of the line after the MAC as the name and trim it. Calling `nextToken("")` on the same tokenizer does this: with an empty delimiter set, it returns everything that remains. Doing that is simpler than joining the leftover tokens back together, and it keeps the original inner spacing.

The trim removes the run of separator spaces between the MAC and the name, plus any trailing whitespace. A line with only a MAC still fails, because `nextToken` throws or reports no more tokens, as it did before. I still need to check whether `m_name.fromString` rejects an empty or over-long string, since a blank name should keep failing. The MAC is still set before the name is read, so the doc comment has to describe the new name rule and keep the half-update warning. The round-trip test should use a name with a space, such as "Bob laptop", and assert that it comes back unchanged after the file is written and read again.